The loan result screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. The repayment schedule should then come out exactly as it did the first time: the same number of monthly rows, holding the same figures. Rows must not be appended a second time, and totals must not keep adding up.

ResultFragment gets flag, amount, monthly rate and months as arguments and builds the repayment schedule that fills R.id.recyclerView. The test helper show() keeps the host activity and the fragment only in local variables, so no test can act on the fragment again after it first appears. The likely cause is that the schedule's list and running totals are fields of the fragment and are filled in while the view is created. A detach/attach keeps the same fragment instance but rebuilds its view. If the code then appends to the old state, the list doubles or the totals grow. I will rebuild the list and totals from scratch each time the view is created, rather than guarding with an "already computed" flag, which would miss the case of a fresh adapter bound to stale data.

For the test, show() should store host and fragment in fields. In the one-year case, after the existing checks, the test detaches and reattaches the fragment with commitNow and then re-reads root. It should confirm the adapter still has 12 items, and that row 1 is still 10600/10000/600/113300 and row 12 is still 10050/10000/50/0. This catches both the duplicated-rows bug and the accumulating-totals bug.